The presenter still casts `view` to `TemplatePreviewContract.View` before calling `onInitTemplateList` and `onLoadLocal`. Other calls on the same field, such as `onInitTemplateCover` and `onShowTemplateVideo`, already work without the cast. The leftover casts are noise and should go, matching the same cleanup in sibling presenters and screens.

In `TemplatePreviewPresenter`, `onInitTemplateList(templateList, targetPosition)` and both calls to `onLoadLocal(cacheModels.keySet())` cast `view` to `TemplatePreviewContract.View` first. The presenter already calls `view.onInitTemplateCover(templateBean)` and `view.onShowTemplateVideo(rightModel)` on the bare field. So `view` is probably typed through the generic parameters of `BasePresenterEventImp` as the contract's View, and these casts do nothing. I'll drop them and call `view` directly. That is the same pattern being applied to `VideoEditorPresenter`, `VideoRecordViewAty` and the fragment adapters.

Behaviour doesn't change. A cast to the type the field already has adds no runtime check, and calling through `view` reaches the same methods. The one risk is that `view` is declared wider than the contract View. In that case the compiler will reject `onInitTemplateList` or `onLoadLocal`, so compiling is the real check. No new test is needed. The existing presenter tests should still see `onLoadLocal` receive the cache key set after init and after each download that is cached by `oriKey`.